Every model that delivers a request's result into `mLiveDataMap` has to cast the entry to `MutableLiveData<Any?>` and suppress an unchecked-cast warning. Result delivery should work without casts or warning suppression in each model, with the same behaviour as today.

Right now `PingShopModel` handles a response like this. When `successCode` is an `Int` equal to `mCode`, it casts `mLiveDataMap[taskId]` to `MutableLiveData<Any?>?` under `@Suppress("UNCHECKED_CAST")` and sets `value` to `info.mData`. Otherwise it calls `mErrorCodeEvent`. The same cast is repeated in many other models, including `SearchModel`, `LightModel` and `TaskRoom01Model`. The cause is probably the declared value type of the map in `StCoroutineModel`, so I still need to check and fix that declaration there.

I would rather fix the type at the source than wrap the cast in a shared helper. A helper would keep an unchecked cast alive in one place. Once the map holds `MutableLiveData<Any?>`, each site can simply write `mLiveDataMap[taskId]?.value = info.mData`, and the now-unused `MutableLiveData` import goes away.

The branch conditions stay as they are. A taskId with no registered entry still drops the value through the safe call. I also need to check anything else that puts entries into the map so that it still compiles.

Tests should pin down three things:
- a registered taskId receives `info.mData` on a matching code;
- an unregistered taskId does nothing;
- a non-matching code, or a non-`Int` `successCode`, reaches `mErrorCodeEvent`.